The circle income and circle score data fragments still extend the general app BaseFragment. They should sit on the newer fragment base class that the other circle data pages are moving to, so the whole set shares one lifecycle and behaviour contract and the old base can eventually be dropped.

CircleIncomeFragment currently imports and extends hy.sohu.com.app.common.base.view.BaseFragment, as does its sibling CircleScoreFragment. Both are thin pages over the shared CircleDataViewModel. Per the class comments, income is keyed by type 3 and score by type 4, in initData, the retry, the map key and the tab type. The base-class move leaves those constants alone, so I keep them exactly as they are. I switch both fragments to BaseFragment2 at the same time so neither is left on the old contract, and I swap the import for each.

Before I move over, I still need to check that BaseFragment2 exposes the same hooks these fragments override, probably initData, setListener and configureViews plus the layout hook, with matching signatures and call order. If anything was renamed, each override has to follow. A test should confirm that opening each fragment still requests its own type (3 or 4), shows the blank page on failure, and refetches on retry.